Route composables compare remembered values against a project-local empty sentinel, ComposerDefaults, whose member is spelled Empty, EMPTY or empty from file to file. The check should use the Compose runtime's own Composer.Empty, so remember caching works reliably and reads the same everywhere.

In InternalTransferSelectAccountRoute, the onSelect callback is cached with rememberedValue. It is rebuilt when the route or navigator instance changes, or when the slot still holds the empty marker. Today that marker comes from ComposerDefaults.Empty. The runtime hands back its own Composer.Empty for an unfilled slot. Probably this local alias matches it, but the spelling varies across the routes, which suggests it is not a single well-defined constant. If it ever differs from the runtime marker, the identity check fails on first composition and onSelect stays as the raw slot value instead of a SelectAccountCallback.

I am importing androidx.compose.runtime.Composer and comparing against Composer.Empty, the same as the sibling routes. I am not adding another alias, because that would repeat the problem. This file also imports unnamed.Composer in some siblings, so I need to check whether the new import clashes here. Other routes are getting the same swap at the same time. A test should confirm that the first composition produces a SelectAccountCallback, and that recomposing with the same navigator reuses that same instance.